Some local variable names in the Sichuan activities carry meaningless numeric suffixes, such as the caught exception `e1` in the school-address encoding and `intent2` for the browser launch. They say nothing about their role and make the code harder to read. They should get clear names, with no change in behaviour.

In LogoSiChuanShengActivity, the address is URL-encoded as UTF-8, and the catch for UnsupportedEncodingException binds the exception as `e1` and prints its stack trace. No other `e` is in scope there, so the suffix adds nothing. I'm renaming it to the conventional `e`. The catch body still just prints the stack trace, and `encodedAddress` is left null on failure, as the existing comment says. Building SchoolInfo afterwards is untouched.

The same cleanup applies in SiChuanMainActivity. When a scanned code is a URL, it builds an ACTION_VIEW intent named `intent2`, and I'm calling that `viewIntent` so it is clearly separate from `intent`. Both renames are local and only need a clean compile. I still need to check that no `e` is declared in an enclosing scope, so the rename doesn't clash. No test needs to pin anything new, because nothing observable changes.